The notice activity is hard to read. Its parameters and locals carry generic names like paramBundle, paramView and localIntent, and showLocalImage creates a File object that it never uses. The class should read like ordinary Android code, with conventional names such as savedInstanceState and without dead locals, so it is easier to maintain. Behaviour must not change. The settings activity's onCreate needs the same naming cleanup.

In NoticeActivity, showLocalImage builds a File from imagePath and then never uses it. It hides the progress bar and decodes the bitmap straight from the path string with BitmapFactory.decodeFile. That local is dead, so I can delete it without affecting anything. The File import probably becomes unused once it goes, unless something else in the class still needs it, so I'll check that. onCreate takes paramBundle, onClose and onLaunchBrowser take paramView, and onLaunchBrowser builds localIntent. None of these names say what the value is, so I'm using the Android conventions savedInstanceState, view and intent.

These are pure renames. onClose and onLaunchBrowser keep their public signatures, and only the parameter name changes, so any XML onClick wiring is unaffected. onLaunchBrowser still calls onClose(null). The intent keeps the same action, BROWSABLE category and data URI parsed from noticeData.url. SettingsActivity's onCreate gets the same rename so the two activities stay consistent. There is no new behaviour to cover with a test. A quick check that the notice opens, closes and launches the browser as before is enough.